When the approval currency helper converts at a direct rate (EXCVAL), it returns the raw product, e.g. 1.234 × 0.5 gives 0.617. The indirect rate path already rounds half-up to the currency's amount precision. Direct-rate results should be rounded the same way, so amounts stay consistent and fit the currency's precision.

Right now the EXCVAL branch returns amount.multiply(exchangeRate) as it is. Its scale is just the sum of the operands' scales. With 1.234 and a rate of 0.5 that yields 0.617, which has more decimals than the currency's amtPrecision allows. The INDIRECTEXRATE branch, by contrast, uses divide with amtPrecision and RoundingMode.HALF_UP, so it gives 140.85 for 1000 / 7.1. The fix is to apply setScale(amtPrecision, RoundingMode.HALF_UP) to the product. That reuses the precision and rounding mode the method already uses, rather than introducing a different rule.

The budget currency helper has the same unrounded direct-rate branch, so it gets the identical fix. Note that setScale also pads, so 250 × 0.2 becomes 50.00, not 50.0. The existing test expecting "0.617" for 1.234 at rate 0.5 has to become "0.62". That test should also pin that the indirect result stays 140.85.